The side menu cannot show the fleet's slogan, logo, or its free rides, subscriptions and loyalty entries. The rider settings model does not carry these values, so the sidebar has nothing named to read. The fleet's header and its menu entries should come through from the server's settings.

RiderSettings today ends with the marker label colour fields. It has nothing for the side menu header and nothing for which menu entries the fleet offers. The sidebar code in RideScreens reads these values through unclear short names like y, x, w, b, o and b0, which the data class does not declare. I want to add them as named, Moshi-mapped fields. The JSON keys are slogan, logo_url, logo_height, free_rides_enabled, subscriptions_enabled and loyalty_enabled. Then RideScreens can read riderSettings.slogan, logoHeight and the rest directly. The same applies to User, which gets balance and balanceText, and to Fleet.id.

The defaults should match what the sidebar assumes when no settings are loaded. The flags default to false, slogan and logoUrl to null, and logoHeight to 0, which is read as dp. A test should decode a settings payload with these keys and check each field. It should also check that a payload missing them still decodes to those defaults.